Opening the attachments bottom sheet (AttachmentsFragment) does not work in the app. Its layout, fragment_attachments_bottom_sheet, is unknown to the app's data binding mapper. Inflating it through data binding yields no binding, and the tag "layout/fragment_attachments_bottom_sheet_0" resolves to no layout id. The sheet should bind the same way the attachments module's own mapper pairs it, with the same tag and binding class, so the fragment gets a working binding and the attachments feature can be used.

The app's mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to internal constants. It already includes the login module's login_fragment and terms_of_use_fragment, each paired with the tag and binding that module uses. getDataBinder switches on the looked-up constant, checks the view's tag and builds the binding. The tag-to-id lookup maps "layout/<name>_0" strings back to R.layout ids. fragment_attachments_bottom_sheet appears in none of these. For that layout, getDataBinder falls through to return null and the tag lookup returns 0. That is why the attachments sheet gets no binding.

The documents screens take a different route: a separate DataBinderMapper class, DocumentsLayouts, handles many layouts by name. For one layout that seems heavier than needed. I'll follow the login entries instead. I'll add a constant for the sheet, register it in the lookup, and add a case that accepts "layout/fragment_attachments_bottom_sheet_0" and returns app.ui.bindings.ButtonBarBindingImpl. Any other tag throws IllegalArgumentException in the same wording the other cases use. I also need the reverse mapping from that tag to R.layout.fragment_attachments_bottom_sheet. The constant only has to be distinct from the existing 1–27 values; I'll pick 160. The SparseIntArray's initial capacity of 27 is just a sizing hint and grows on its own, so it can stay.

I still need to confirm that the attachments mapper really pairs this layout with ButtonBarBindingImpl under that tag. I also need to check whether any other mapper method, such as a multi-view variant, should learn the layout; the sheet probably has a single root. A test should inflate the sheet and confirm a ButtonBarBindingImpl comes back. It should check that a wrongly tagged root throws with the "fragment_attachments_bottom_sheet is invalid" message. It should also check that the tag lookup returns the layout id instead of 0.